When a page embeds a frame from another origin, such as a map from an installed sibling app, that frame's navigation seems to be handled like a top-level one. It may open the sibling app or another activity instead of loading in place. Embedded frames should load inside the page, with nothing else opening. Clicking a real top-level link to a sibling should still open that app.

The host's webViewClient decides in shouldOverrideUrlLoading whether to keep a navigation or send it elsewhere. For a main-frame GET to its own origin it returns false. For a sibling's origin, found through originIndex, it returns true and starts a WebViewHostActivity carrying that app's EXTRA_WEB_APP_ID. The routing probably looks only at the URL's origin and never asks request.isForMainFrame(). If so, an iframe pointing at maps.example would be pulled out of the page and start the maps app. The narrowest fix is to return false early for any request that is not for the main frame, before any origin lookup. That leaves the existing sibling and external routing as it is, and is simpler than keeping a list of allowed embeds. The same early return should also keep an unknown-origin frame from going out to a browser, though I still need to check that path.

To test this, TestHost.get needs a mainFrame argument that defaults to true, so existing callers stay the same. The test should assert that a subframe request to maps.example/embed is not overridden and that peekNextStartedActivity is null. It should then confirm that a main-frame link to maps.example/place/1 still opens the sibling.